The parameter names on the member dashboard past-completion view model do not describe what they carry. fetchDashboardData takes memberType, memberId, entityId and isLearning, and saveExternalId takes names like acadId and acadMemberStatus in slots that mean something else. Anyone calling these has to guess, which invites swapped arguments. The signatures should name the real values (academy, user, course, member type, completion) without changing what gets sent.

Both methods only forward their arguments to Network_MembersDashboard requests. fetchDashboardData sends them to GetCoursePastCompletions in the order first, fourth, second, third. saveExternalId passes its six arguments straight through to SavePastCompletionExternalId. Looking at what each slot probably holds, the current names are wrong. The first slot of GetCoursePastCompletions is an academy id, not a member type. The "isLearning" value actually travels in the member-type slot. In saveExternalId, "acadId" sits where a member type goes, and "acadMemberStatus" is really a completion id. The fetch URL even ends in acadId=, which fits an academy id coming first.

I will rename the parameters to academyId, userId, courseId, memberType and completionId. Each name keeps its position and its type, so the forwarding order and the values sent stay the same. Because Java arguments are positional, existing callers compile and behave as before. This is a rename only, and I am not reordering parameters, because reordering would quietly break every call site. The sibling dashboard view models (Courses, JobTraining, Listing, Events, Exams) have the same problem and get the same kind of renaming. Callers are worth a check in case a local variable was chosen to match an old misleading name. A test should confirm that each argument still reaches the same constructor slot.